When the report service answers with "No data found." as the ReportPath, the test reports screen doesn't show the "no data" dialog. The message is treated as if it were a real report path. For the share action, this means the user is offered a bogus encoded string to share instead of being told there is no report. The same happens when opening a report. The screen should recognise that reply and show the proper message. Separately, when the report list response can't be parsed, the list should refresh instead of silently staying as it was.

In both report-path branches of TestReportsCallback, the code reads ReportPath from the JSON and immediately replaces every space with %20. Only then does it compare the result with "No data found." using equalsIgnoreCase. That message contains spaces, so after encoding it reads "No%20data%20found." and can never match. The error branch is effectively dead. In the first branch the progress dialog stays up and the flow carries on as if a path had come back. In the share branch the encoded message goes to the chooser as plain text. The message lookup in ErrorMessages.getErrorMessage would also receive the encoded form if the branch were ever reached.

My fix is to keep the raw ReportPath in a local, run the "No data found." comparison on it, and pass it to getErrorMessage. The encoded value stays in replaceAll for the path uses that follow. I could compare against an encoded literal instead, but that ties the check to the encoding step and still hands encoded text to the message lookup. Decoding the value back would be pointless churn. ConnectionReportCallback repeats the same read-encode-compare pattern, so it needs the same correction. Otherwise the BLE connection screen keeps the bug. I'm keeping equalsIgnoreCase as is. A value with extra surrounding whitespace still won't match, because trimming happens only later, on the encoded string.

In the list-populating branch, the JSONException catch is currently empty. I'll have it call notifyDataSetChanged on primaryRecycler's adapter so the view reflects the current data after a parse failure. I still need to check that an adapter is always attached by then, since getAdapter() may return null. Tests should cover three cases. First, a "No data found." reply shows the dialog with the raw message, and in the first branch also dismisses the progress dialog and stops there. Second, a path with spaces is still encoded to %20 and proceeds. Third, malformed list JSON triggers the adapter refresh.